The player code passes raw integers to Android APIs, for example setVisibility(4) in PlayerStateHandler's stopping branch. Readers need comments to decode these numbers, and the comments can drift from the code. The calls should use the named framework constants so the intent is clear from the code itself.

In PlayerStateHandler, case 107 (the song is stopping) resets the progress bar and the time labels, sets the album image, and hides notiText with setVisibility(4). A comment above the case says that 4 is View.INVISIBLE, because the literal does not say so. I want to replace the literal with View.INVISIBLE and drop that parenthetical, so the comment only describes behaviour. The value is the same, so nothing changes at runtime. It has to stay INVISIBLE and not become GONE, so the layout keeps the space for the text.

The same pattern appears across the package. There are visibility values 0 and 8, a Gravity value of 17, a Toast duration of 0, the ProgressDialog spinner style and the SharedPreferences mode. I'll swap each one for its framework constant and add imports such as android.view.View where a class lacks them. For this file I still need to check whether View is already imported. A test can only pin the behaviour: after message 107 is handled, notiText reports INVISIBLE.